On the athkar sound screen, moving to the next or previous clip often leaves the old audio player alive instead of freeing it, so players pile up. Rotating the screen or leaving it any other way than the existing exit also leaves the player running. Each clip change and each end of the screen should free the old player.

Every clip change in AthkarW tears down the current MediaPlayer in the same way: reset, then prepare, then stop, release, and setting mp to null, all inside a try that only prints exceptions. After reset the player is idle with no data source, so prepare probably throws IllegalStateException. The catch then skips stop, release and the null assignment, and the old player leaks while a new one is created for the new index. Dropping the prepare call lets the teardown reach release and clear mp. Calling stop right after reset may still be an invalid state call, but the player should still reach release. Doing this at every teardown site is simpler than restructuring the navigation code.

Separately, nothing frees the player when the activity is destroyed outside the existing exit path, for example on rotation. I am adding an onDestroy override that releases mp when it is not null, sets it to null, and then calls super. The null check matters because a teardown may already have cleared it. The sibling sound screens share both problems and need the same two fixes. A test should check that repeated next and previous steps leave one live player, and that rotating stops playback.